When I type a search into the session list and nothing matches, the empty list shows the "no sessions yet" message as if I had no sessions at all. It should show the message for a filtered result that came up empty, the same one active filters already get.

In the empty branch, EmptyStateMessage gets a flag saying whether the user narrowed the list, plus the refreshing state. Today that flag is only SessionListUiState.hasActiveFilters(). A search query is probably not part of that check, so a search that matches nothing falls through to the "no sessions" wording. The fix is to also treat a non-blank searchQuery as narrowing. I use isBlank rather than isEmpty so that a query of only whitespace doesn't count as a search. That matters only if such a query doesn't really filter anything, which still needs checking against the list-filtering logic.

I could fold the search into hasActiveFilters() itself. But other callers may use that method to mean only the filter chips, for example to show a "clear filters" action or a badge count, and I haven't checked them, so I keep the change at this call site. The refreshing argument and the other arguments stay as they are. A test should pin down three cases with an empty list: a non-blank query and no filters gives the filtered-empty message, a blank or whitespace query with no filters gives the no-sessions message, and filters alone behave as before.